The debug view model that switches the API base URL no longer builds against the current shared library and app utilities. It still uses the old config-store package and string setter, the navigator's old singleton accessor, and the test-channel getter call. The other login and register view models are being moved to the same current APIs, so this one should follow. The test screen must still store the same base URL for each environment choice.

Today `TestKotlinViewModel` imports `ConfigStore` from `com.zalrivel.lib.config` and writes the chosen URL under the "baseUrl" key with `putString`. It builds `switchCommand` from `AddBankCardNavigator.INSTANCE`, and for QA it calls `UrlConfig.getTestChannel()`. Its neighbours already use `com.zalrivel.lib.storage.ConfigStore`, so the store has moved. The other symbols have probably changed shape the same way: a generic `put`, a lower-case `instance` on the navigator, and a `testChannel` property on `UrlConfig`. I could add compatibility aliases in the library, but the other view models are being updated to call the new names directly. Aliases would keep two ways to reach each API, so I only fix the call sites here.

Behaviour must not move. `applyBaseUrl` still picks the production host for type 1 and the gray host for type 2. Any other value, including the default of 3, goes to the QA host, built by `String.format` with "%1s" and "0" plus the test channel, so channel 2 still yields "02". I need to check that `put` with a String value stores it so later readers of "baseUrl" get the same string back. I also need to check that `AddBankCardNavigator.instance` is the same shared object the old accessor returned.

No other code in this file needs editing, and the code after the URL is saved stays as it is. A test should call `setBaseUrlType` with 1, 2 and some other value, run `applyBaseUrl`, and check the stored "baseUrl" each time. For the QA case it should check that the channel digit is prefixed with "0".